The construction-end step of a waterproofing order has no test coverage. The screen opens with a popup over it, and the worker picks a status and submits. If that flow breaks, workers cannot close out construction. A test should show that a logged-in worker can end construction for an order from that popup and gets a success message.

WaterproofServiceTest already drives several service screens through RouterHelper, using helpers such as login, next, await, layout, tapRow and tap. OrderEndSgAct, the construction-end screen, is not covered. I add a test that logs in as a worker and routes with buildOrderEndSg for order "1011". It grabs the started OrderEndSgAct and drives the popup the way a user would. The screen opens with a popup lying over it, so I wait until vBtnExamine can be found instead of assuming the popup is already inflated. The status list vRvContent probably fills asynchronously, so I wait for its adapter to report at least one item before tapping row 0.

After I tap the examine button, the activity should finish. I wait on isFinishing rather than sleeping, then assert that the latest toast reads "操作成功". That pins both the navigation outcome and the user-visible confirmation. The only other edit is importing OrderEndSgAct. Whether the backing data for order "1011" and this account offers a selectable status still needs a check in the test fixtures.